Several names in the battery bottom complication do not match what they hold, which makes the color and preview logic hard to follow. The field called `theme` holds the id of the selected color entry, `settings` is the complication color storage, `previewBattery` is the preview battery model, and the color-change callback names its argument `color` even though it fires on a change of the selected index. Please rename these to say what they are, along with the constructor and `onActiveChanged` parameters. Behavior must not change: colors, battery level and listener setup and teardown stay as they are.

The class keeps a `ComplicationColorStorage` in a field named `settings` and copies `getSelectedColor().id` into an int named `theme`. In `updateColors`, a value of 0 means the pin and background take their color from the resource `complication_battery_color` and the accent takes `complication_battery_bottom_color`. Any other value means the pin and background take entry 3 of the selected color's palette and the accent takes entry 5. So `theme` is really a color mode, and `settings` is really color storage. Someone reading `settings.getSelectedColor()` next to `theme == 0` would reasonably expect a general settings object and a visual theme, and neither guess is right.

The callback `b(Integer color)` is registered through `getSelectedIndex().a(this)`, so its argument is probably the new selected index and not a color. The method ignores that argument and re-reads the id from storage, which makes a misleading name especially confusing. I'll call it `index`. The preview model gets the field name `previewBatteryModel` to match `batteryModel`. The constructor parameter becomes `colorStorage` to match the field, and `onActiveChanged` gets the plainer parameter name `active`. The comment in `updateColors` also changes to say "mode" instead of "theme", so the prose matches the code.

I'm choosing renames over restructuring. One alternative would be to drop the cached `colorMode` entirely and read `colorStorage.getSelectedColor().id` inside `updateColors` each time. That would change when the value is sampled, relative to the constructor and the callback, and it is a behavioral change this task doesn't ask for. I'm also keeping `b`, `a` and `f` as they are, because they come from the `p` interface and its observable type. Renaming them would reach outside this class. Keeping the cached field and only renaming it keeps the change purely about names.

The fields are public, so other classes could read `theme`, `settings` or `previewBattery` directly. That still needs a look across the project before the rename is safe. If nothing else touches them, only this class changes. The constructor parameter rename affects no callers, because Java passes constructor arguments by position. Inside the constructor, the parameter now has the same name as the field, so the assignment has to go through `this.colorStorage`. The line after it reads the parameter, which is the same object, so nothing changes there. The null checks and releases in `onDestroy` stay in the same order, with only the names updated.

There are a few edge cases to keep intact. `updateBatteryLevel` reads from the live model only when `displayMode` is NORMAL and the complication is not in preview mode; otherwise it reads from the preview model. It also returns early while `pin` is still null before `onCreate`. `onCreate` calls `updateColors` before registering the index listener, so color callbacks cannot reach null widgets. `onDestroy` unregisters the listener and clears `colorStorage`. A rename that missed any of these references would fail to compile rather than fail silently, which is reassuring.

For tests, I want to pin down the existing behavior so the rename can be shown to be neutral. With a selected color id of 0, the pin and background should get `complication_battery_color` and the accent `complication_battery_bottom_color`. With a nonzero id, the pin and background should get palette entry 3 and the accent entry 5. A selected-index change after creation should pick up the new id and recolor. In a non-NORMAL display mode, the level should come from the preview battery model. After `onDestroy`, both model fields and the color storage field should be null, and the listener should have been removed from the selected index.